The JSON parsing in the news detail screen holds the nested "data" object in a variable called jsonObject1, which says nothing about what it contains. The wish is for local names that match the response structure, in line with similar cleanups in the other activities, so the parsing reads clearly. Behaviour must not change.

In NewsInfoDetailActivity, once the "result" field equals "200", the code gets the "Response" object as jsonObject. It then gets its "data" child as jsonObject1 and reads newsTitle, createTime, newsContent and newsSource from it. The numbered name is the only trouble here, and the same pattern (object1, object2, o) appears in LoginActivity, NotificationDetailActivity, FindPassWordActivity and PersonalInfoActivity. Those are being renamed to response and data, so this file should follow the same convention.

I rename only jsonObject1 to data, because it holds the "data" payload. I leave jsonObject, the Response object, alone to keep this a narrow rename, though it could become response later for consistency. This is a pure rename: the getString keys, the "200" check and the setText calls stay the same, so the screen behaves exactly as before. I still need to check that no other local called data exists in that scope, which would cause a compile clash. Nothing new needs testing; the build succeeding and the news detail screen still filling its fields is enough.